The dynamic-key Hilt module declares no bindings. Anything that injects DynamicKeyRepository or DynamicKeyApi fails to resolve, and the generated factories just throw. The module should supply a backend-built DynamicKeyApi and a repository backed by that API, like the other feature modules.

At the moment DynamicKeyRepositoryModule is an empty class annotated with @Module and @InstallIn(SingletonComponent::class), so it contributes nothing to the graph. Its generated factories for DynamicKeyApi and DynamicKeyRepository have get() bodies that only throw. The Segments, Promotions, TokenizationGoogle, Cvv, Connect, Carousel and Commerces modules are all getting the same treatment: each becomes an internal object with @Provides functions that call backendApi(...) for the Retrofit-style interface, and Cvv, Connect, Carousel and Commerces also wrap it in the matching *RepositoryImpl.

I'll follow that pattern instead of using @Binds on an abstract module, since the API instance has to come from backendApi anyway. Making the module an object lets the factories call DynamicKeyRepositoryModule.INSTANCE. Narrowing it from public to internal should be fine for Hilt, but it's worth checking that nothing outside the module references the class. Neither provider is scoped, so each injection builds a new API and repository. A test should inject DynamicKeyRepository and confirm it is a DynamicKeyRepositoryImpl backed by the provided API.